The shared scheduler transformers in ObservableSchedulers call single-letter scheduler methods like Schedulers.a() and Schedulers.b(). It is unclear which thread pool each one means. Each transformer should name its scheduler plainly: computation, io, newThread and single. That way readers can trust that the transformer names match the threads actually used.

Right now each transformer in ObservableSchedulers subscribes on one of Schedulers.a(), b(), c() or d(), then observes on AndroidSchedulers.mainThread(). From the transformer names I take the mapping to be: computationToMainThread uses a(), ioToMainThread uses b(), singleToMainThread uses c(), and newThreadToMainThread uses d(). So I switch each one to Schedulers.computation(), io(), single() and newThread() in turn. The main-thread observeOn stays as it is. The mapping is an inference from the names, so I check it against each transformer rather than assuming the letters go in order. They don't: c() goes with single and d() with newThread.

The same letter-named calls appear in FlowableSchedulers and in the location observables. Those use io.a.ab, ai, y and similar. I'm moving them to the readable RxJava and OkHttp names in the same pass, so the project compiles against a single set of names. A test should check that each transformer subscribes on the scheduler its name promises, for example by noting the thread name inside subscribe, and that results arrive on the main thread.